Podcast3004's playlist setup no longer fits the playlist builder used by the other podcast screens. It still sets the episode screen through a setter the other screens no longer use, and it makes a stray static call on Playlist. It should set the episode screen the same way the others do, so all podcast activities build playlists uniformly and stay in step with the Playlist API.

Right now Podcast3004 builds its playlist with setAdvanceMode, setShuffleMode, setRepeatMode and then setEpisodeActivity pointing at the Podcast3004_Episode class name. The sibling activities are moving to setDetailActivity for that same class-name argument: Podcast3000, Podcast3002 and Podcast3003 all converge on it. I'll switch this call to setDetailActivity and keep the same string. The builder probably drops the old setter, so leaving it would diverge from the others or fail to compile. Its other setters here already use the set prefix, so only this one changes.

In the playlist-sync block, Playlist.isLoggingEnabled() is called and its result is ignored. The same kind of stray call is being dropped from the siblings (isDebugEnabled, getDefaultState). I'll delete it; the matches and isSamePlaylist checks and the early return stay as they are. A test should confirm that the built playlist still carries the Podcast3004_Episode detail activity and that playlist sync with the audio service behaves the same as before.